The settings list screen (language, alert frequency and unit choices) no longer builds. The shared language string helper is now reached through an accessor method rather than a static `instance` field, and its language list is read through `getLanguages()` instead of a `languages` property. The settings view model still uses the old forms. Update it to the helper's current API so the project compiles again. Spoken prompts, toolbar titles, list contents and language switching must behave exactly as they do today. Users should notice no difference.

Today `SettingsListViewModel` reaches the language string helper through `LanguageDatabaseHelper.instance` about fifteen times. It does this when loading the language list, when building the alert frequency options from the "settings_alert_option_name" template, when building the metric and miles unit options, when reading prompts through `TextToSpeechHelper`, and in the three selection callbacks. The language list is also read as a property, `LanguageDatabaseHelper.instance.languages`. The helper now offers a `getInstance()` accessor and a `getLanguages()` method instead, so none of these references resolve and the class fails to compile.

The same move shows up across the codebase. `SettingsListFragment`, `LanguageSelectViewModel`, `ResultPlaceViewModel` and `RouteNavigatorViewModel` all need the same `instance` to `getInstance()` switch. There are related changes alongside it: `MetricUtils.systemShort` becomes `getSystemShort()`, `toReadableTime` becomes an extension on `Int`, `PrefManager` setters and getters become property access, and adapter setters become properties. These helpers probably had their declarations reshaped, and every call site has to follow. This file already uses property syntax for `PrefManager.instance().languageId`, `languageTable`, `language`, `alertFrequency` and `units`. It keeps calling `TextToSpeechHelper.instance()` and `MetricUtils.getMetricSystem()`, which don't change, so I only touch the `LanguageDatabaseHelper` references here.

I could add a compatibility `instance` property on the helper so the old call sites keep compiling. That would leave two ways to reach the same object, and the sibling files are being moved to `getInstance()` anyway. One access path is simpler to read and search. So I update each reference in place and do no other refactoring. The alert frequency option list is built twice, once in the `when` block and once in `onAlertFrequencySelect`. The language-change branches for `languageId == 5` and the other ids are also near-duplicates. Both are tempting to merge, but doing so would mix a behaviour-neutral API update with restructuring, so I leave them.

Two details need care. `getLanguages()` and `getAvailableLanguages()` are separate calls. The first feeds the adapter and the second is searched by id to set `languageTable` and `language`, so I must not collapse one into the other. `getLanguages()` is wrapped in `ArrayList(...)` before `adapter.load`, and that wrapping stays because the adapter takes an `ArrayList`. The string keys stay exactly as they are, including the `"lang_${lang.id}_name"` and `"lang_${PrefManager.instance().languageId}_name"` interpolations. So do the `replace("x", ...)` substitutions and the millisecond values such as 600000 and 900000, so spoken text and list entries stay identical.

After this, I still need to look through the remaining call sites in the project for any leftover `LanguageDatabaseHelper.instance` or `.languages` use. I also need to check that `getInstance()` returns a non-null type from Kotlin's point of view. If it is a platform type, the chained `.getString(...)` calls behave as before. If it is declared nullable, they would not compile and would need handling.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should open each of the three list types and confirm the prompt text, toolbar title and items match current behaviour. It should pick a language both when `languageId` is 5 and when it isn't, and confirm `languageTable` and `language` are set from the matching available language. It should also select an alert frequency and a unit system and confirm the spoken confirmation still uses the substituted minute value and the metric label.